The action buttons in the transparent dialog have the wrong vertical padding. Each button is meant to get 15 dp of padding above and below, with a 15 dp gap before the next button. Instead the spacing comes out wrong and changes with screen density. It should look the same on every device.

Right now, in the button loop of TransparentDialog, the padding is computed with Utilities.scalePixelsToDips(this, 15). That result goes to btn.setPadding for top and bottom, and to btnLayout.setPadding for the bottom gap on every button except the last (while count + 1 < btnList.length). setPadding takes raw pixels, so what it needs is a dp-to-px conversion. The code does the opposite conversion, which probably shrinks the padding on high-density screens and grows it on low-density ones. The fix is to call Utilities.scaleDipsToPixels instead. Swapping the helper is simpler than hard-coding pixel values or moving the padding into XML, and it keeps the current layout code as it is.

The same loop exists in TransparentDialogFragment, where the calls use getApplicationContext(). It has the same bug and needs the same change. I also want that file to close the FileInputStream once the bitmap is decoded. A test should check that a button's top and bottom padding equals 15 times the display density. It should also check that only the last button's layout has no bottom padding.